When the JDBC settings page is submitted, the handler reads the database user from the request twice and keeps two locals for the same value. That duplication is confusing. The user should come from a single value, with the saved user still matching what was entered on the form.

Right now the handler declares a local `user` from `request.getParameter("db_user")` just before the `getNeedInitPools().containsKey(jdbcId)` check. It later passes that local to `jdbcBean.setUser`. There is also a local `db_usr` earlier in the method, alongside `db_pwd` and `maxPoolSize`, and it probably holds the same parameter. Having both invites the two drifting apart. It also means a reader has to work out which one actually reaches the bean.

I'll drop `user` and pass `db_usr` to `setUser`. That keeps one source next to the other credentials, rather than keeping the late read and deleting the early one. The main risk is a real behaviour change if `db_usr` turns out to read a differently named parameter. I still need to confirm it reads "db_user" before relying on it. This fits with the other small tidy-ups I'm making, such as collapsing redundant locals and dropping an impossible null check. A test should submit the form with a known user and check that the `jdbcBean` ends up with exactly that user. It should also check that an unknown `jdbcId` still raises the "jdbc配置有误!" error.